Several Robolectric activity test classes each carry their own private copy of one helper. It runs a command on the stubbed phone and, if the expected text isn't in that output yet, waits for it. Some copies are named `until` and some `after`, and the bodies are identical. Maintainers want one shared version that every test uses, so the tests stay consistent and new tests don't copy it again.

Right now WaterActivityTest, RecvMoneyActivityTest and ReportActivityTest each define a private static `until(Device, String, String)`. DebtActivityTest, DaiMaiActivityTest, StockActivityTest and TangYuActivityTest each define an `after` with the same body. The body calls `phone.run(command)` and returns that output if it already contains the expected text. Otherwise it appends `await(phone, expected)`. The shared `Replies` class already holds `await`, so it is the natural home for this helper.

I'll add a public `after` to `Replies` with the same behaviour. I'll also add an `until` there that takes output already in hand rather than a command, so callers who have output from earlier steps can reuse the "wait only if missing" check. Because the command-running form is named `after` in `Replies`, the test classes that call `until` switch to `after`. Keeping `until` for the command form would clash with the new output-taking `until`.

Each test file drops its private copy and gains a static import of `Replies.after`. Assertions stay as they are, so the passing tests themselves check that the shared helper behaves the same. Both cases matter: text already in the command's own output, and text that only arrives after waiting.

Other tests also type on the password pad key by key, so I'll put that loop in `Replies` as `password` too.